The test driver can launch the app from the launcher and follow the screens it opens. It cannot get past a screen that first sends the user to log in. When a test hits a log-in gate, it stops there, so flows behind the gate go untested. I want tests to complete the log-in screen with a phone number and password, just as a user would. The originating screen should then get the log-in result and carry on normally. When log-in fails, the test should say why.

Right now AppDriver can start from the launcher intent, wait out the logo screen with idleFor, and build whatever activity was started last. A log-in gate doesn't fit that pattern. The gated screen probably starts LoginActivity for a result, so the test has to finish the log-in screen and then deliver its result back to the caller. Building the next activity and forgetting about it isn't enough. So I'll take the pending request from shadowOf(from).getNextStartedActivityForResult() and build LoginActivity from that exact intent with setup(). Then I fill et_phone and et_passwd and click btn_login, so the real validation and network path runs. I'll use the existing waitFor helper and wait until the login activity is finishing.

If that never happens, the log-in almost certainly failed. The app probably reports the failure through a toast, so the AssertionError should include ShadowToast.getTextOfLatestToast() to explain the failure. On success, I hand the result code and result intent to receiveResult on the caller. Then I idle the main looper so onActivityResult and any follow-up work have run before the test continues. One edge case: if `from` never started anything for a result, `started` will be null and the call will throw. That's acceptable for a test helper but worth knowing. A test should pin down that a gated action resumes after a valid log-in, and that bad credentials produce the toast message in the assertion.